On some screens, such as the note-entry field on the cita screen and the text area on the guide and suggestion detail screens, the text can end up with no room and not show at all once the layout is drawn. The tests only check the text's content, so this goes unnoticed. We want the tests to fail whenever that text has no space on screen.

Today CitaTest.muestraLaCitaDeHoyYVuelveAlInicio checks only that the cita screen shows the right day and goes back to the start screen, and the guide and suggestion tests only read the text through Navegar.texto. A TextView can hold the right string and still be squeezed to zero height by its layout, so these tests can pass while the user sees nothing. The likely cause sits in layouts elsewhere. Here I only need to catch it. Robolectric lays views out on the main looper, so reading a height straight after starting the activity is probably unreliable.

I put one shared helper in Navegar. It idles the main looper so layout runs, then asserts that the view's height is greater than zero. Repeating that code in each test would drift apart over time. In CitaTest I call it on textointroducirtexto after the day check and before pressing "Volver", while the screen is still the current one. The test pins down only that the height is positive, not any exact size.